GaspardTest has its own inline check that an AdView is the last child of the board's container. VeryBadBlaguesActivityTest already has the same check as a private helper. The two copies can drift apart, so the ad check should live in one place that both tests share.

Right now the generic board-setup helper in GaspardTest does several things in turn. It starts the activity with Robolectric and checks the grid count. It then looks up the container by containerId and asserts that its last child is an AdView, and finally taps the grid. VeryBadBlaguesActivityTest has a private static assertAdLastIn that does exactly the same last-child instanceof AdView check. I'd rather not keep two copies. The cheapest fix is to widen that helper to package-private and call it from GaspardTest, since both tests sit in the same package. I don't want to pull it into a new shared utility class just for one method.

GaspardTest then no longer needs its AdView import. The local container variable goes too; I pass findViewById's result in directly, with a cast to ViewGroup so the generic call resolves. The assertion itself is unchanged, so the tests should pass exactly as before.